In the payment navigation handler, the branch for the false case does nothing visible. It builds the navigation data for the Beverages product grid but never sends it, so the user stays where they are. That branch should open the Beverages product grid.

Right now the else branch casts NavigatorHolder.getNavigator() to ActivityClassProvider. It then constructs a NavigationData for ProductGridActivity with category 36, name "Beverages", PlacardSource.MENU and FROM_COMBO false, and discards the result. The cast still runs for its side effect of throwing when the navigator is the wrong type. The object is never handed to anything, so no navigation happens. The other branch already dispatches through a call whose tail I can see closing just above, and the obvious fix is to match it by passing the same NavigationData to owner.navigationChannel.navigateToPage.

I keep the cast as it is, because I'm not changing the behaviour of failing on a non-ActivityClassProvider navigator here. I only update its comment. The extras stay exactly as they are. A test should drive the false path and assert that navigateToPage is called once with ProductGridActivity and those four extras. It should also check that a navigator of the wrong type still throws. I also need to check whether other places that depend on this handler expected no navigation on this path.